In the question bank tab, an error page from the server does not reliably show the error view with a working retry. When the department list comes back unparseable, the screen does not fall back to its error view. After a successful retry, the error view stays up over the loaded list. The same should hold along the whole practice path: departments, catalog, question list, and the exercise screen's questions. Each should show its error view and load on "重试".

Today QBMainFragment's department callback hands the response body straight to gson.fromJson. If the stub server answers getFocusDepart with an error page instead of JSON, a JsonParseException escapes from onResponse. The failure branch never runs, so no error view comes up. On the success path, the adapter is refreshed and the depart name is stored in Hawk, but nothing hides errorView. So a retry that works still leaves "重试" on screen.

My fix is to wrap the parse, catch JsonParseException and send it through onFailure with an IOException around it. The failure handling stays in one place. Then the success branch sets errorView to GONE. Treating any malformed body as a network failure is simpler than checking for a status code. It also matches what the user needs: one error view with a retry. The other loaders (getQueCatalogAll, getQueList, getQueAndAnsList) probably need the same parse guard and the same hiding, and I still need to check each of them.

The test needs a fifth user, so registration loops to 5. It logs in 13520000004 and queues a single error page per endpoint with StubServer.setErrorPage. It then walks the chain. The departments fail first. A retry loads them, which should hide that error view, and the catalog fails in its place. The next retry loads the catalog, then the question list fails inside DoExerciseActivity. Retrying there makes getQueAndAnsList fail, so "重试" shows up in the pager. Holding a reference to the parent of the department "重试" view lets me assert it really turns GONE, not just that some other "重试" is showing.